When a blood glucose reading falls outside the configured thresholds, the result screen shows a warning and texts each emergency number. If the user leaves the result screen and comes back to it, for example after switching apps or turning off the display, the same warning SMS seems to go out again. Contacts get duplicate alarms for a single reading, and each one costs the user a text. The result screen should text the numbers exactly once per reading, however many times it is paused and resumed. The behaviour needs a test so it does not come back.

The result screen, RisultatoActivity, gets the reading through the "ris" extra and a BGDeviceMeasure. With a reading of 50 it shows a toast starting with risultato_sottosoglia. It also sends an SMS to 3337654321 with the text "Mario Rossi (mario) glicemia sotto la soglia di 70 mg/dL, valore 50 mg/dL". The existing test only checks that first visit. I think the threshold check and the SMS sending run from a lifecycle callback that fires again on resume. If so, every pause and resume would text the contacts again. I still need to check the activity to confirm where the sending happens.

The fix should tie the alert to the reading and not to the screen being shown. Two ways come to mind. One is to run the threshold check once during creation. The other is to keep it where it is and guard it with a flag that records the reading was already reported. The flag has to survive a configuration change, which probably means saving it in the instance state. Otherwise a rotation could trigger a second send. The toast is a separate question. Showing it again on return would be harmless, but it is simpler to handle it together with the SMS.

For the test, the helper that opens the screen currently calls setup() and get() and drops the ActivityController. I will split it so a new helper returns the controller after setup(), and the existing open helper calls get() on it, leaving the other tests unchanged. In the threshold test I keep the controller and check the first SMS. Then I clear the shadow SmsManager's last message, run pause() and resume(), and assert that no new message was sent.